The activity that lists new courses or guessed-for-you courses holds several one-use local variables. `swipeRefreshLayout`, `grid`, `mLayoutManager`, `imgBack` and `gridView` each hold a view or object that is used once and then dropped. `fetchPage` builds a `bean` value only to return it on the next line. This adds noise and makes the setup harder to read. I want this activity tidied so each of these steps reads as a single direct statement. Behaviour must stay the same: the same views wired, the same listeners, the same requests and parameters, and the same adapter handling.

In `initData`, the swipe layout is looked up and stored in `swipeRefreshLayout` just to attach `this` as its refresh listener. The recycler is stored in `grid`, and a `LinearLayoutManager` is stored in `mLayoutManager` before being assigned. Right after that, the code calls `findViewById` on the same `R.id.rlist` again for `useDefaultLoadMore` and `setLoadMoreListener`, so the local `grid` is not even used consistently. `onLateInit` stores the back icon in `imgBack` for one `setOnClickListener` call. In `loadPage`, when the adapter is first created, the recycler goes into `gridView` for one assignment. `fetchPage` picks between two RxHttp calls in an `if` on `index` and stores the result in `bean`, then returns it.

None of these locals carries meaning beyond the call it feeds, so I chain each lookup straight into its call and return the `if` expression directly. One option the code suggests is the reverse: keep one `rlist` reference and use it everywhere in `initData`. But the nearby calls already use repeated inline `findViewById`. Making everything inline keeps the style uniform and leaves those other calls untouched. The extra view lookups are cheap and only run during setup, and in `loadPage` only when the adapter is first created. I am not making `fetchPage` an expression body. I only replace the temporary with `return if`, so the function's shape stays recognisable.

The edge cases are about keeping meaning unchanged. The layout manager must still be set before the default load-more and the listener are applied, so the order of statements stays as it is. Both `fetchPage` branches keep exactly the same endpoints (`homeHotMore` with `isHot` false and `isNew` true, `homeGuessMore` otherwise), the same `page` and `size` 10 parameters, and the same `ResponseParser<HotRecommendBean>`. The `if` is still an expression whose value is the awaited bean, so the return type does not change. Nothing outside this class should depend on these locals, because they are function-scoped, so no other file needs to change.

There is little new to test because behaviour is unchanged. A UI or instrumentation check should confirm three things. Pull-to-refresh triggers `onRefresh`. The back icon responds to clicks. The first page attaches a `CourseLikeAdapter` to the recycler. A request-level check should confirm that index 0 hits the hot endpoint with `isNew` true and any other index hits the guess endpoint, each with the given page and size 10.